Saving a remitter attribute leaves Realm instances open. Every call seems to leak references, and if anything throws midway, the transaction stays open and blocks later writes. The save should leave no extra open Realm references and no dangling transaction, whether it succeeds or fails.

Right now the save method calls Realm.getDefaultInstance() separately for beginTransaction, copyToRealm, commitTransaction and close. Each call takes another reference on the default Realm, but only one is ever closed, so every save leaks several references. getRemitterAttrs probably takes its own reference too, and it is never released here. Nothing is guarded either: an exception from the lookup, a setter or copyToRealm skips the commit and the close, and leaves the transaction open.

I will get the instance once and hold it in a local, and run everything through it. Right after getRemitterAttrs returns I close once, to balance the reference that the lookup takes. My own reference keeps the Realm open, so the returned object stays usable. A finally block closes my reference. A RuntimeException catch cancels the transaction if realm.isInTransaction() and then rethrows.

A test should check two things. First, the Realm's reference count is the same before and after a successful save. Second, when copyToRealm fails, the exception reaches the caller and no transaction is left open.